When OracleDriver.getUniqueId is called while a result set from an earlier query on the same accessor is still being read, that result set gets closed. Fetching a sequence value should leave earlier open result sets usable, so callers can interleave id generation with reading query results.

Today getUniqueId runs "select <seq>.nextval from dual" through executeQuery, reads the value, closes that result set, and then in the finally block calls this.close(). That close is driver-wide: it probably closes every cached statement and result set in rss and pstmts, so a result set the caller opened before asking for an id is gone afterwards. I want cleanup limited to this one query. I'll build and run the SQL before the try, take the Statement from the result set, and in finally remove rs from rss and pstmt from pstmts, then close pstmt. Closing the statement should close its result set too, and the cached lists will no longer hold dead entries.

Moving executeQuery out of the try means a failing query never reaches the finally. That is fine, because there is nothing of ours to clean up yet. The accessor's getUniqueId also needs ensureConncetion first, so that a fresh accessor has a connection. A test should open a result set, call getUniqueId twice against an H2 sequence in Oracle mode, and check that the values are 1 and 2 and that the earlier result set can still be read.